The race tests press FIRE to leave the results screen after a race, but the results screen is now left with the left soft key. The tests need to press that key so they can get back to the main menu again.

Right now both race tests finish a ride, check the results (finished flag, best lap, new record), and then call e.key(Emulator.FIRE) before waiting for menu page 0. The game now treats the left soft key as the way to move on from the results screen. So a FIRE press there probably no longer takes the game back to the menu, and waitMenu(0) would time out. The simplest fix is to press Emulator.SOFT_LEFT instead, in both places. I am not adding fallbacks that press both keys, because a stray key on the menu could move the cursor.

The championship test needs the same swap on its results and standings screens. The emulator's key timing and wait conditions (the tick check) are changing too, and that may affect these tests. What each test should pin down is that one SOFT_LEFT press takes the game from results to the wanted state, here menu page 0.